The folder video screen supports multi-select through a long press, but no test exercises it. A regression could break entering selection mode, showing the checkboxes, counting picks, or deleting the picked videos, and nothing would catch it. I want coverage for the whole flow, from long press through confirmed delete to an empty list. The move-to-private test should also confirm the list is empty afterwards. The adapters' "edit mode" naming should read as selection mode.

Today ListVideoActivity's action-mode callback inflates the selection menu and switches only the visible adapter (list, full or grid, chosen by viewType) into what the adapters call edit mode. Destroy clears the selection and turns that mode off, and the saved-state code stores it under "key_is_selection_mode". The name "edit" does not match the behaviour or the saved key, so I am renaming setEditMode and isEditMode to setSelectionMode and isSelectionMode across the three adapters and their call sites. The class and callback comments need the same wording change.

The new test opens Movies and expects two rows. It long-presses the first row, then idles the main looper, since the action mode and the adapter refresh probably land on posted work. It then checks that the second row's checkbox_selection is visible. Tapping that row should add it to the selection, not open the player, so I assert the action mode title reads "2 selected" and that no activity was started. I save a screenshot as "folder-list-selection".

For the delete, I call actionModeCallback.onActionItemClicked with a RoboMenuItem for R.id.abc_delete. Clicking the action bar item under Robolectric is awkward; I still need to check that this id is what the selection menu actually uses. Then I confirm the WarningDialog and wait until Movies/clip.mp4 and Movies/trip.mp4 are gone. The test relies on actionMode and actionModeCallback being reachable from the test, which needs a look. It also assumes those two files are the ones the Movies fixture seeds. Finally the list must refill to zero rows. The existing move-to-private test gets that same empty-list check at its end.